On the home screen, two taps have no test. A mall card in the Malls section should open that mall's page. The web banner shown on Bandung's home, after switching city, should open the in-app browser at the banner's own address. Nothing checks that either tap lands on the right screen with the right id or address, so a regression would only be found by hand. I want tests that pin down both, so that routing from these home cards stays correct as the home feed and city switching change.

The home test class already signs in, opens HomeActivity, and waits on visible texts. It finds views by text with shownWithText, climbs to something tappable with tapTarget, and catches the next started activity with nextStartedOf. That covers text-labelled entries such as dining guides and city switching. It cannot reach the two cases I need. The Malls section is not in the first page of sections; it arrives with a later page as the user scrolls. The Bandung banner is an image with no text to search for.

For the mall card, I wait for a first-page section, "Five ramen spots in Jakarta", so I know the feed has loaded. Then I keep scrolling every RecyclerView under the decor view by a quarter of its height inside AppRun.until until a card title reading "Kemang Village Mall" is on screen. Small steps matter. A single jump to the bottom could skip past the section or never trigger the next page. Matching on the card-title id plus the text, instead of text alone, avoids hitting the same name somewhere else, such as the city picker's content. Once found, the card may sit only partly on screen, so I scroll it into view before tapping its tap target. The test then expects ChannelActivity with the mall's id "501" under the extra key "Chanel_ID". That spelling is unclear but has to match what ChannelActivity reads, so I copy it exactly.

For the banner, I tap "Jakarta" to open the city dialog, take the latest dialog's decor view, and tap "Bandung". The important wait is for "Popular in Bandung" together with a visible ivBanner. Waiting on the banner alone could catch Jakarta's banner before the feed reloads. The tap should start WebViewActivity, and the test asserts the banner's address from the stub data under EXTRA_STRING_WEB_URL. If the banner ends up opening anything else, the test fails.

Both cases need a finder that matches on id and, optionally, text, and only counts views that lie on the display. I'll write one small recursive helper on top of the existing onScreen check. It casts to TextView only when a text is given, so it can also match an image by id with a null text. I prefer this to widening shownWithText, which other tests rely on as it is.

Other pieces probably need a look. The stub server must serve a later home page with a Malls section containing mall 501, and a Bandung feed with a web banner. The click handlers must actually pass those extras. A delivery banner test, expecting RestaurantDetailRevampActivity with restaurantId "101", goes in alongside in the delivery tests. The tests should pin down the target activity and the exact id or URL, not just that something opened.